The chooser factories, including the one that supplies AppStorage, probably fail to build: their null check goes through an unclear helper, axf.a, and their c() method carries an @Override that likely matches nothing. They should compile again and keep rejecting a null AppStorage with the same error message.

Today StorageFactory.get() passes module.provideStorage() through axf.a together with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories in the package use other helpers for the same check, such as ProvisionChecks.requireNonNull. I plan to use Dagger's Preconditions.checkNotNull with the same message in all of them, so they share one known, documented contract and nothing depends on axf. This file only needs the import, the call change and dropping the @Override on c(). The return type is already AppStorage, unlike GsonFactory, which also needs its return type fixed.

The @Override on c() probably fails because ScopedFactory appears to declare provideService() and not c(). I should check the interface. Renaming c() would change callers, so I am only dropping the annotation and keeping c() delegating to get(). A test should confirm three things: get() returns the module's object, a fresh call to provideStorage happens each time as the class comment says, and a null result throws NullPointerException with the unchanged message.